The JavaScript bridge methods that open new web pages take their link in a parameter named `msg`, and the two-argument `newAgentWeb` overload uses `msg` and `result`. Those names hide what the values actually are: a URL, and a flag saying whether the message count should be recomputed. Anyone reading or extending the bridge has to trace through to the listener to find out. The parameter names and their docs should say plainly what each value is, with no change in behaviour.

Today `agentWeb(String msg)` and `newAgentWeb(String msg)` both replace a null argument with an empty string and put it into a Bundle under the key "url". They then start `WebActivity` or `MultiWebActivity`, and `agentWeb` also sets "singleInstance". The two-argument `newAgentWeb(String msg, boolean result)` passes both values straight to `reInvokeMsgCountListener.reInvokeMsgCount`. In MainActivity that listener already takes a `url`, but it names the boolean `refreshPage`. So one boolean has two different names across the boundary, and neither `result` nor `refreshPage` says what it controls. I'll rename the parameters to `url` and `isNeedReInvokeMsgCount` on the bridge, and match `isNeedReInvokeMsgCount` in MainActivity's override. I'll also update the `@param` docs. While I'm in there, I'll make the same kind of clarifying renames nearby: `locationCallback`'s argument becomes `jsonString`, and `startSUManagerPage` takes `tabPosition`.

Parameter names in Java don't reach the JavaScript side; calls bind by method name and arity. So the web page's calls keep working, and the two `newAgentWeb` overloads still differ by arity. The null-to-empty handling, the Bundle keys and the intent flags all stay exactly as they are. A test would only need to confirm that each method still puts the same "url" value in the Bundle, including "" for null, and that the listener gets both arguments unchanged.